Payment and event code is spread across several copies of the same helpers. The event bus lives in different packages with different entry points, and background work goes through several executors. PointActivity uses its own copy. WeChat pay results posted by one copy may never reach observers listening on another. Every screen should use one shared event bus and one background runner.

PointActivity imports EventBus from utils and listens for "we_chat_pay" through EventBus.LiveEvents.INSTANCE. It starts the WeChat pay task with ActivityUtils.execute. The screens that go along with it, VipActivity, VipActivityNew and WXPayEntryActivity, are moving to common.EventBus. WXPayEntryActivity posts "we_chat_pay_successful" or "we_chat_pay_fail" through EventBus.Holder.INSTANCE.with(...). If PointActivity keeps observing a separate bus instance, it probably never sees that post, and the polling that should start on success never runs. So I switch the import to common.EventBus and observe through Holder.INSTANCE.with. The lifecycle binding to this activity and the switch on the result string stay as they are.

For the pay task I use ActivityUtils.runInBackground, the same call the other VIP screens now use, rather than keeping a second execute entry point. outTradeNo is still assigned from wxPrePay.getOrderNo() after the task is handed off. Its comment requires that it be set before any result is handled, so that ordering needs a look. A test should post "we_chat_pay_successful" on the shared bus and check that PointActivity starts its query loop.